When the QSOSSOCK program call returns false, save() prints the returned messages but then returns normally. Callers therefore cannot tell that the save failed. The method also redirects System.err to System.out for the whole JVM and never puts it back, which disturbs unrelated error output afterwards. A failed call should surface as an error, and the error stream should be left as it was found.

Right now save() calls System.setErr(System.out) at the top and nothing undoes it, so every later write to System.err anywhere in the JVM goes to stdout. When pcml.callProgram("QSOSSOCK") returns false, the code prints each message ID and text and a failure banner, and then falls out of the method as if it succeeded. Only a PCML exception is turned into a FileAccessException (fAE). The comments say both behaviours outright, and they are the two defects.

I'll capture System.err into a local before redirecting it and restore it in a finally block, so it is restored on normal return and on every throw, including the existing fAE path. On the false branch, after the messages are printed, I'll throw FileAccessException with a text and the msgs array. That matches how the catch path already reports failure, and it gives callers the server messages instead of forcing them to parse stdout. I need to check that the FileAccessException constructor accepts the message array and that callers handle the new throw. Both comments change too. Tests should pin down three things: a false result throws, System.err is the original stream afterward on the success, failure and exception paths, and the messages are still printed.